The type 7 boss test assumes the boss starts with 3 health under the cheat. With the cheat on, type 7 now starts at 0 health, so the fight would end at the hit that starts a dive. The test would then never check the dive or the arm-then-dive cycle. I want the type 7 test to fight the boss at its normal health. It should show that a dive protects the boss from most hits. Beating it afterwards must still add its points, write the save, and leave the menu in its after-the-last-stage mode.

Every boss test builds its world with GameCanvas.cheatEnabled set to true. BossBattle sets healthA from that flag, and for type 7 the cheat value is becoming 0 where it was 3. The type 7 test waits for state 7 with the body in animation 2 or 3 and the first arm state at 7. It then fires 100 shots at part 0, waits for state 2, and expects two more shots to reach state 9. With 0 health the first hit already ends the fight, so the dive checks mean nothing.

I want to turn the cheat off only while the stage is built, and restore it in a finally block so the other tests keep their cheat health. That gives healthA 135. After the 100 dive shots I can pin the exact value: 134 means a single hit landed and the dive absorbed the rest. I prefer that exact number to a loose bound, because it catches a dive that lets hits through. I am not changing the cheat value back, because the boss code sets the cheat health for type 7 and the test should follow it.

Finishing the fight then needs far more shots than the beat helper allows. Its loop stops at 30 shots, which cannot bring 135 health down, so I raise the limit to 400. I also reuse beat with 10000 points in place of the two manual shots, so the score and exit checks match the other bosses. beat probably also waits for the session to leave the world, so the separate 7000-tick wait likely goes. I still need to check that, because the final test line casts session.state to MenuState. The class comment also needs to explain why this one test runs with the cheat off.